The channel screen no longer builds. Code it depends on has been reorganised: the broadcast start and end events moved to a legacy package, the socket helper is no longer reached as a standalone singleton, the object-type enum and the user's "is this me" check are gone, the chat fragment no longer takes a channel component id, and the base fragment no longer declares component setup. The screen should compile again and behave as before: own channel shows the options menu, other channels show follow, follow and notification toggles target users, and the screen joins and leaves the broadcast's socket room.

The fragment still calls the old APIs. It imports the start and end broadcast events from the broadcast event package. It joins and leaves broadcast rooms through SocketHelper.getInstance(). It passes ObjectType.USER to toggleFollow, toggleFollowedNotifications and checkIfFollowing, and it asks mUser.isCurrentUser() whether this is the viewer's own channel. It builds the chat with ChatFragment.newInstance(mBroadcast, mUser, channelComponentId), and it marks setupComponent(AppComponent) with @Override. Each of these now points at something that has moved or gone, so the class fails to compile even though its logic is fine.

I keep the behaviour and change only how the fragment reaches each piece. The event imports move to broadcast_legacy.event. The three socket calls go through MainApplication.getSocketHelper(): the join after the viewer count update in setup, and the leave, count update and join when the broadcast changes. The socket helper now seems to come from the application's Dagger graph, so the accessor on MainApplication is probably the intended entry point for a fragment that is not injected. I could inject it here, but the fragment's setupComponent is empty and it is not part of the new channel component, so the accessor is the smaller step. I also add imports for BroadcastLongpoller and AboutFragment from channel2, which the fragment probably needs now that those classes live there. I should confirm each one is actually used so no stray imports remain.

For the object type I pass the literal "user" to the three MirevioNetwork calls. I need to check that those methods now take a String and that "user" is exactly the value ObjectType.USER used to send. A mismatch would silently break follows instead of failing to build. For the own-channel check I use mUser.equals(PreferenceUtility.getUser()), the same source of the current user that the follow click already reads. This covers the options-menu visibility, the follow-button visibility and the screen id chosen for the follow analytics event.

Edge cases sit mostly in that equality. If PreferenceUtility.getUser() returns null for a logged-out viewer, equals should return false, so the follow button shows and the menu hides, which matches the guest behaviour. That still depends on how User.equals is written. If it compares by identity and not by id, the owner would never be recognised, so I have to read it before relying on it. mUser itself is assumed non-null here, as it was with isCurrentUser.

On the rest: ChatFragment.newInstance now takes only the broadcast and user. I should check whether channelComponentId has any remaining use in this class or can go. setupComponent stays as an empty protected method without @Override, because the parent no longer declares it. Other callers of SocketHelper.getInstance() and ObjectType elsewhere probably need the same treatment, and the app component has to expose the socket helper that MainApplication hands out.

A test should pin down that on the current user's own channel the options menu is visible and the follow button gone, and the reverse on another user's channel. Follow, notification and following-check calls must carry "user". Opening a channel with a broadcast id joins that room once. Switching broadcasts leaves the old room before joining the new one.